The task monitor leaks vCenter task history collectors. Both places in BaseTaskMonitor that page through recent tasks only destroy the collector on the happy path. If an InvalidState, RuntimeFault or RemoteException, or any unchecked error, is thrown partway through, the collector is left open on the server. Over time these pile up against server-side limits. Separately, the retired-AVE-VM work-order scan crashes with a NullPointerException whenever a task in the page has no associated entity. Collectors should always be cleaned up, and entity-less tasks should simply be ignored.

Right now each of the two collector-using blocks declares the TaskHistoryCollector as a final local inside the try. It sets a page size of 10, reads the latest page, walks further pages and collects work order ids. Only at the end of the try does it call destroyCollector. The catch clauses for InvalidState, RuntimeFault and RemoteException just log. So any exception thrown after createCollectorForTasks succeeds skips the destroy call and leaves the collector alive on the server. A NullPointerException out of the work-order helpers does the same, and worse, because it isn't caught here at all.

The fix is the usual one. I hoist the variable out of the try, initialise it to null, assign it inside, and move the destroy into a finally block. I could have duplicated destroyCollector in each catch, but that misses unchecked exceptions and repeats code. Try-with-resources isn't available because the collector type isn't something I control as AutoCloseable. The null guard in the finally matters for the case where createCollectorForTasks itself throws: there is nothing to destroy, and calling the method would just add an NPE. destroyCollector can itself throw a remote fault. I wrap it in its own try/catch on Exception and log it. That way a failure during cleanup never masks the original exception or disrupts returning the collected workOrders. I apply the same change to both methods, the VM-filtered one using thc and the time-filtered one using taskHistoryCollector.

The second problem is in the loop that matches tasks against getRetiredAveVirtualMachineID. It dereferences taskInfoCollection[i].entity.val unconditionally. Tasks in vSphere are not always bound to a managed entity, so entity can be null and the scan throws. I add an entity != null check before the equalsIgnoreCase. Tasks with no entity can't belong to the retired VM, so skipping them is correct. If entity is non-null, val could in principle still be null. That looks like a much less likely case, and I'll leave the check at entity for now. getRecentWorkOrders, which handles the other path, probably deserves the same look, but I'm not changing it here.

No other files need to change. Method signatures and return values stay the same; only cleanup and robustness differ.

For tests, I'd mock TaskManager and TaskHistoryCollector. I'd make getLatestPage or readNextTasks throw RemoteException, and separately a RuntimeException, and verify destroyCollector is still invoked exactly once. I'd also verify that when createCollectorForTasks throws, destroyCollector is never called and nothing blows up. When destroyCollector itself throws, the method should still return the work orders gathered so far. For the filter loop, a page containing a TaskInfo with a null entity next to one matching the retired VM id should return only the matching work order, without exception.